The class in app.camera.state called MessageEvent is an empty class with no fields or methods, so its name suggests an event payload it doesn't carry. Rename it so the name honestly reflects that it is only a placeholder, and keep the code that uses it compiling.

The type in app.camera.state has nothing in it but a comment reading 占位 ("placeholder"). Yet ScreenFragment imports it as MessageEvent and passes it through MessageListener.onMessage and onMessageEvent, which reads like a real event that carries data. I'm renaming the class to Placeholder. Adding fields to make the current name true would invent behaviour nobody needs, and leaving the name as it is keeps misleading readers. The method names onMessage and onMessageEvent stay, so callers and any EventBus wiring keep their signatures apart from the parameter type. I'm renaming the parameter of onMessageEvent to placeholder to match.

Every other import or use of MessageEvent across the project still needs a look, since any I miss will stop compiling. The listener is still assumed to be set before delivery, and I'm not changing that. A compile check is the real test here, plus a quick check that onMessageEvent still forwards the same instance to messageListener.